The product details screen has no instrumented coverage for two of its rows. The attributes row is one: a product with a BRAND attribute should show it as "Brand: Nordhaus". The options row is the other: it should open the options list, a list row should open that option's details, and Back should step out one screen at a time. These flows could break without any test noticing.

The existing tests in ProductDetailsTest open a product and check the details fragment through AppDriver and ProductsSupport, but none of them cover attributes or options. I want two UI tests that follow the user-visible behaviour. The first opens a new product from JSON with a BRAND attribute whose value is "Nordhaus" and waits for the text "Brand: Nordhaus". That pins down the alias-to-label mapping and the "Name: Value" format. The second opens a product with a SIZE option named "Size" that has two choices. It clicks fragment_product_details_options_selection, taps the "Size" row in the options recycler, and waits until the option details name field reads "Size".

Back navigation is the part most likely to go wrong quietly. After each pressBack I check two things: the screen I left is gone and the expected one is present. Checking only presence could pass while a stale fragment stays on top. For this I want a small shows(id) helper that wraps AppDriver.find in runCatching and reads isSuccess, since find probably throws when the view is absent. I use waitFor with descriptive labels rather than immediate asserts, because fragment transactions are asynchronous.